QRCodeManager and the other screen managers refer to ViewModel, coroutine and Kotlin helper types only through unclear one-letter names such as z, S, t, G, W, u and i. That makes the code hard to read and review, and hard to build against the real library APIs. I want these managers written against the real ViewModel, coroutine Job/scope/dispatcher and Kotlin null-check APIs, with runtime behaviour unchanged, so they can be read and maintained like the rest of the app.

QRCodeManager is a ViewModel subclass. It holds a jobJson created with no parent and an ioScope built from the IO dispatcher plus that job. It exposes getters and a setter that null-checks its argument under the name "<set-?>". In onCleared it cancels whatever job jobJson holds at that point. All of this is written with opaque names, such as W.a(null, 1, null) for creating the job, u.a(G.b().plus(...)) for the scope and i.b for the parameter check. I plan to use JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)), Intrinsics.checkParameterIsNotNull and the ViewModel base class instead. Because Job.cancel takes an optional cause that plain Java cannot leave out, the call becomes cancel(null). A straight one-to-one rename keeps the class's shape and field initialisation order identical. The existing comments about ioScope being tied only to the first job stay accurate.

The same mapping has to go into RegisterCommerceManager, AddNewBeneficiaryManager, CashOutManager and probably the other managers that share this pattern. Those files also call XJson.Companion_2.post, and RegisterCommerceManager calls i.a(); these become XJson.Companion.post and Intrinsics.throwNpe(). Mixing old and new names in one file would not compile cleanly, so each file switches fully. A test should check three things. Clearing the model cancels the scope's job. setJobJson rejects null with the "<set-?>" parameter name. getIoScope and getJobJson return the initial job and scope after construction.